The order list view controller and the order list event code still name their order data with leftover card terms. The whole OrderItemMetas object is called cardMetaLink, the callback argument is cardlink, and a plain list of OrderItemMeta entries is called cardMetas. The log messages repeat "cardlink" as well. A reader tracing how an order page loads, refreshes and sets its footer has to map these names back to orders every time. I want the names and log text to describe order metas and their items. Behaviour should stay exactly as it is.

In the list view controller, notifyDataSetChanged, setData and resetListData all take an OrderItemMetas named cardMetaLink. resetFooter takes a List<OrderItemMeta> named cardMetas. Nothing in the order list deals with card links, so I think the names are left over from the card list code this was modelled on. resetListData stores the object in itemMetas and passes getItems() to the adapter and to resetFooter. resetFooter picks the footer state from whether the list is null, empty or has more pages. None of that logic is at fault. The problem is only that the names hide what the data is.

I'll rename the OrderItemMetas parameter to metas, which matches the itemMetas field and the type. I'll rename the list parameter in resetFooter to items, because it is the result of getItems(). The Javadoc note on resetListData says the argument must not be null, so it has to name the new parameter. These are only parameter names, so callers are unaffected. I could go further and rename methods or the field, but that would touch more callers for little gain, so I'm keeping to local names. Each rename must be applied consistently inside its method so nothing quietly refers to a stale name. The goTop check on metas.size() and the setSelection(0) call keep the same meaning.

The event class passes a callback argument named cardlink into these methods, in the load-more, get-new and refresh handlers. It should become metas too, including the null checks, the getIds() calls for status fetching, and the "cardlink is null / not null" log strings. One log line in the get-new path still says "cardLink size" and probably deserves a look. Since behaviour does not change, the existing order list tests should simply pass. At most they need to confirm that the footer states still show for empty lists, end of list and more pages, and that goTop still scrolls to the top.